In the generic event dispatch code of Screen3$frame, the "not already handled" flag sits inside a try/catch for ClassCastException that can never fire, because the flag comes from a plain reference comparison. That dead handler makes the code harder to read. It should be removed without changing behavior.

Right now dispatchGenericEvent sets z by comparing obj3 to Boolean.FALSE by identity, inside a try block that catches ClassCastException and rethrows it as WrongType for argument 3. No cast happens there, and a reference comparison cannot throw ClassCastException, so the catch is dead. It also misleads the reader into thinking argument 3 is type-checked the way obj2 and obj4 are. The neighbouring result$frame code has the same pattern and is getting the same cleanup, so both places stay consistent.

I plan to declare z directly as the result of obj3 != Boolean.FALSE and keep the comment explaining the semantics. Only the exact Boolean.FALSE instance gives false. Null, and any separately created Boolean holding false, give true. I am leaving that identity behavior alone on purpose, so this stays a pure cleanup. A test should confirm that z comes out false for Boolean.FALSE and true for null and for other values.